The login and post-ad configuration objects that `AppConfigurationUseCase` builds need to match their updated field names. `LoginConfig`'s Google flag is now `enableGooglePlus`, and `PostAdConfig`'s fields drop the `postAdWith` prefix in favour of names like `showRules` and `descriptionIsMandatory`. Until this use case uses those names it does not compile and cannot feed the UI.

Right now `generateLoginConfig` passes the country's Google login flag as `enableGoogle`. The post-ad builder passes its six computed booleans under the `postAdWith…` argument names, such as `postAdWithRules` and `postAdWithGrossNetPriceOption`. The config classes probably now declare the shorter names, so these named arguments no longer match their parameters. The fix is to rename only the argument labels. The local variables and the `countryConfig` sources stay as they are, so the values themselves and how they are computed, including the negotiable-price one, are unchanged.

I could add compatibility aliases to the config classes, but the names should have one meaning. Updating the call sites keeps things simple. Other places that read these fields, like views or mappers that still use `enableGoogle` or `postAdWithNewsletter`, probably need the same rename and still need a look. A test should build both configs from a known `CountryConfig` and check that each new field holds its matching source flag. That guards against swapped booleans, especially between `showAdditionalDescription` and `descriptionIsMandatory`, and it confirms `googlePlusConfig` still carries `googleApiToken`.